Fragments tell the main activity what to do by putting bare numbers such as 0 or 13 into the "action" bundle. Those numbers give no hint of what they trigger, and a typo silently routes to the wrong screen. The action codes should be readable, named values shared by senders and the dispatcher.

Right now FragmentLangAll sends action 13 when a ready language is tapped and action 0, with a "title" string, to set the action bar title. Main's dispatcher matches the same literals in a long if/else chain: 0 for the title, 13 for FragmentAchievements, 24 and 25 for the FragmentLearnSelect dialogs, and so on. Each number is meaningful only if sender and receiver agree by memory. All these classes already implement IConstants, so named constants placed there can be used everywhere without extra imports. I prefer that to an enum because the bundle carries an int, so callers and the dispatcher stay as they are.

The constants have to keep the exact existing values, such as ACTION_SET_TITLE for 0 and ACTION_ACHIEVEMENTS for 13. Otherwise routing changes. Every sender needs the same swap: FragmentReg, FragmentSettings, FragmentSync, FragmentLangSelect, FragmentPhraseView, the learn fragments and FragmentLangAllInst. A grep for putInt("action" should then turn up no literals. Behaviour must not change, so a test should check that tapping a ready language still opens achievements and that the title updates.